The share screen code no longer compiles: the share view model and repository set state, choice and app fields under names the data classes probably don't declare. Align the names so the share sheet builds again and keeps listing apps, conversations and the user's selected app, option and watermark.

Today `ShareViewModel` copies its state with `sharingApps` and `receivers`, and its sharing choice with `sharingApp`, `sharingOption` and `watermarkResource`. The repository builds `ShareApp` with `packageName`/`shareOptions` and `AppOption` with `name`/`activityName`. The model classes these are copied into probably use `socialMedia`, `internalItems`, `appPackage`, `option`, `uri`, `options`, `label` and `appClass`. The view model already constructs `ShareApp(appPackage = it.key, …)`, which points the same way. Renaming the model properties back would touch more callers, so I match the call sites to the models and leave the data classes alone.

This is a rename only, so behaviour should stay the same. The conversation list still ends with `InternalShareItem.Search`, and a null app still clears the package. I still need to check the UI code that reads these fields, and the copy into the external-item state. A test should check that `setSelectedApp` and `setWatermarkResource` fill the right choice fields, and that a successful conversation response ends with the Search item.